On the refrigerator's mode button, the icon can be stale. When the device goes offline, or when every special mode is off, the button keeps the last mode icon it showed instead of the neutral "no mode" icon. Users can be misled into thinking a mode is still active.

Today getResource in FridgeBCD408WDCAU1ButtonData only assigns resource inside the online branch, when one of the mode flags matches. The first matching flag wins, starting with isArtificialIntelligence on getFridgeUpDevice, and the refrigerator and frost-free checks come last. Nothing ever resets resource, so two cases return whatever icon was chosen on an earlier call: being offline, and being online with no flag on. Only before any mode has ever matched does the user get device_mode_no. The existing comment even says this.

The fix I want is to set resource to R.drawable.device_mode_no at the top of every call. Matching flags then overwrite it as before. I prefer this to adding else branches, because the chain has several exits. The same stale-field pattern probably exists in the sibling fridge button classes, so they should get the same treatment. The comment here needs rewording too. A test should turn on a mode, then switch the device offline or clear all flags, and expect device_mode_no.